The group-buy detail screen misbehaves in several everyday situations. Offline, nothing happens at all: no message, no data. Tapping favorite while offline, or getting a failure reply, leaves the "提交中" progress dialog blocking the screen until the user leaves. On a phone without an SD card the prices never appear. A deal with no end time or no shop entity can crash the screen, a 4.5 rating fills only four stars, and the image scroll timer keeps running after the screen closes. Each case should fail gracefully with a clear message and no stuck dialog.

Both network entry points, the detail load and the favorite request, check `NetworkUtil.isNetworkAvailable`. When there is no network they set `msg.what = 0` and return, but the message is never sent. So `loadHandler` never runs and never binds anything, and `resultHandler` never runs either. The favorite click calls `requestFavorite(add)` first and then opens a blocking `ProgressDialog`. Offline, nothing ever closes that dialog, and only `onDestroy` cleans it up. The same stuck dialog appears online: according to its own comment, `resultHandler` dismisses only on code 1, so a code 0 reply or a `JSONException` leaves it open.

My fix is to send the message to the matching handler in the offline branch and have each handler treat `what == 0` as "no network". The other activities in this set follow the same pattern, so the behaviour stays consistent. Each handler shows "网络不可用，请检查网络". `loadHandler` then still calls `bindData()`, which probably needs a check that it copes with a null `detailResponse`. `resultHandler` dismisses the dialog and returns before trying to parse `msg.obj`, which would be null. Ordering matters here. The handler message is posted to the main looper, so it runs after the click handler has returned and `dialog` has been assigned. Sending it synchronously from inside `requestFavorite` is therefore fine, as long as nothing else calls `requestFavorite` without opening the dialog, and that is worth a quick check. I also add dismissal to the code 0 branch and the JSON catch, so every answer closes the dialog. I prefer that to moving the dialog open before the request, because the order matters less once every path dismisses.

In `bindData`, the showpic loop sits inside a try whose comment already says anything thrown there leaves the price fields unset. A null `bitmapUtils`, which happens when `onCreate` finds no SD card, is one such throw. I guard the `display` call instead of creating a fallback loader. A missing header picture is acceptable, but missing prices are not. A null showpic list still ends the block early, and I only correct the comment for that case and leave the behaviour alone.

The smaller fixes are in the same method. `getEndtime()` is dereferenced without a null check, so I treat null like empty, which hides the row. `ratingBar.setRating` uses `intValue()`, so the stars disagree with the "4.5星" text, and `floatValue()` keeps the fraction. Whether the bar shows half stars depends on its step size in the layout, which I should look at. `shopEntity.getGroupbuymsg()` is called even when `shopEntity` may be null, so I check it first and leave the notify layout hidden otherwise.

In `onDestroy` I cancel `scrollTimer` so the header scroll stops posting after the activity is gone. That is safe only if `scrollTimer` is always created before destruction, probably in `onCreate`. I need to confirm this, or else guard against null.

Tests should cover these cases. Offline, the load shows the toast and does not crash. An offline favorite tap shows the toast and leaves no dialog. A code 0 reply and a malformed body both dismiss the dialog, and code 1 still updates `isfav`. Without an SD card, the price and title fields are filled. A null end time hides the row. A 4.5 level fills 4.5 stars, given a suitable step size. A null `shopEntity` keeps the notice hidden. After the activity is destroyed, the scroll timer fires no more tasks.